The video presenter's parameter names do not say what the values mean, and they disagree with the rest of the app. The banner and notice methods take a bare `type`. The video list methods take a misspelled `pagrSize`, plus `acctId` and `auditStatus`. Those last two names probably do not describe the filters the request actually takes. Anyone reading or calling these methods can pass the wrong value. The parameters should carry names that match the request fields and the wording used by the other presenters and viewers. The requests sent and the results returned must stay exactly as they are.

Today `getBanner(int type)` calls `getBanner(3, type, …)` on the API service and echoes `type` back through `viewer.getSucess(respData, type)`. The value is the ad type, not a general "type". The viewer interface and `HomePresenter` are moving to the name `adType`, and `HomePresenter` uses it for the same banner call, so this presenter should use `adType` too. `getNotice(int type)` gets the same treatment: `noticeType` matches `HomePresenter.getNotice`, which is also losing its misleading `roleId`.

`getVideo` and `getMyWaitVideo` share one signature: `pageNum`, `pagrSize`, `subjectId`, `gradeId`, `acctId`, `auditStatus`. `pagrSize` is just a typo. The last two names are the real problem. They suggest an account filter and an audit-state filter, but the slots in the API call are probably a video type id and a sort order. I'm renaming them `typeId` and `sortType`. Before I settle on these names I still need to confirm them against the `ApiService.getVideo` and `getMyVideo` declarations and the request fields they build. These arguments stay `Integer`, as the doc comment says, so callers can still pass null. Nothing here changes that.

I considered changing the service signatures or adding wrapper methods instead. That would widen the change for no gain. Each value already lands in the right place by position, so renaming the presenter parameters is enough. Every argument is forwarded in the same order as before, and the literal `3` in the banner call stays.

Java call sites bind by position, so callers compile unchanged. The risk is only that someone reads the old names and passes, say, an account id where a type id belongs. I'll review the callers of `getVideo` and `getMyWaitVideo` to check what they pass in those last two positions. I'll also check that implementations of `VideoViewer.getSucess` don't rely on the parameter name in any comment or logic. A test can pin down the unchanged behavior with a stubbed service. For `getBanner(x)`, the service should receive `3` and `x`, and the viewer should get `x` back. For `getVideo` and `getMyWaitVideo`, all six values, including nulls, should arrive in their original order. For `getNotice(n)`, the service should receive `n` as is.